When a newly added third-party alarm device appears at the top of the list and its safeguard state is toggled, the device's confirmation can update the wrong row. Confirmed state changes should always apply to the row the request was sent for.

The confirmation handler only changes local state when the device returns result 1. It then flips the safeguard state of the row at listSelectedIndex: 0 becomes 1 and anything else becomes 0. The comment says listSelectedIndex is saved when the request is sent from case 4609. The add-device path is different. It builds a ThirdAlarmDev with safeguard state 0, inserts it at position 0 of thirdAlarmList, and rebuilds thirdDevAdapter. It never updates listSelectedIndex, so when a confirmation arrives for that new entry, the index probably still points at whatever row was selected before. Inserting at 0 also shifts every existing row down by one, so the stale index is off either way.

I will set listSelectedIndex to 0 right after the insert, so it matches the new device's position. I could instead look up the row by devGuid in the handler, but that means restructuring the handler. A one-line fix at the insert is enough. I will also make the comment less tied to case 4609. A test should add a device, receive a result of 1, and check that only row 0 flips from 0 to 1.